The edit profile screen has no test covering the photo path. A user can tap "Choose photo", pick an image, and save, but nothing verifies that the image is uploaded, that the stored profile becomes an image avatar pointing at the uploaded file, or that the profile then shows that picture. A regression in the picker hand-off, the upload, or the avatar rendering would go unnoticed. We want a test that picks a real small image, saves, and confirms the saved avatar type and location and that the picture actually appears on the profile.

The existing EditProfileTest drives the screen under Robolectric with a Compose rule. It opens the editor, fills fields such as "Username", presses "Save Profile", waits for "Profile settings saved.", and then checks the persisted UserProfile through reloaded(). That covers text fields, the discovery radius, and interests. The avatar path is missing: "Choose photo" launches an external picker for a result, and the test rule never answers that request, so the upload and avatar code never runs.

To exercise the flow for real, I have to play the system picker. After tapping "Choose photo", I use shadowOf(compose.activity) to read the pending nextStartedActivityForResult and answer it with RESULT_OK and a content URI. That URI needs a provider that can actually serve bytes. ComposerMediaTest already defines PickedFiles for the composer's media picking, so I register it under the "picked" authority with Robolectric.setupContentProvider rather than writing a second provider. For the image I compress a 40 by 40 ARGB bitmap to PNG into the activity's cacheDir as me.png, which is probably where that provider reads from. I still need to confirm that against PickedFiles. A decodable PNG matters, because garbage bytes might be rejected before the upload starts.

After the picker answers, the screen should change its button to "Replace photo". Waiting for that text shows the pick was accepted before I save. Username still has to be filled, since saving probably validates it, and then I save and wait for the confirmation as the other test does. Compose rules can't call nextStartedActivityForResult themselves, which is why the shadow activity is needed here. I also need to add imports for Activity, Intent, Bitmap, Uri, File, and Robolectric, plus onAllNodesWithContentDescription.

The assertions should pin three things. First, avatarType is "image". Second, avatarValue starts with the Firebase Storage download prefix, which proves the file was uploaded and not stored as a local URI. Third, the rendered profile eventually shows a node described as "Meera Shah profile picture". That last check confirms the uploaded file is read back from its URL and drawn. Loading happens asynchronously, so I use compose.waitUntil with a 5-second bound over onAllNodes instead of a single node lookup, because more than one avatar could carry that description.